Home-screen Robolectric tests that touch the app's local database cannot work, because nothing sets that database up during a test the way the app does at startup. A search test, for instance, needs the database to find a talk by keyword. Every home-screen test should start with a ready database.

Today the shared base class HomeScreenTest has one @Before method, logToConsole, which only routes ShadowLog to System.out when -Dhs.log=true is set. The application class probably calls DbUtil.getInstance().init(context, "yixiandroid") when it starts. Robolectric does not seem to give us that here, so DbUtil is left uninitialized. Any screen that reads or writes through it, such as SearchHomeAc running a keyword search, probably fails or shows nothing.

I'll rename the method to appDatabase and keep the log switch unchanged. It will also initialize DbUtil with RuntimeEnvironment.getApplication() and the same database name the app uses. Putting this in the base class covers every subclass, so no test has to repeat it. It needs a look whether DbUtil tolerates a second init on its singleton, because the method runs before each test. The new SearchTest should confirm that typing "叶子" and pressing the search action shows "一片叶子的旅行".